The two "change identity failed" dialogs, private and official, still extend the bottom-sheet dialog base, while the app's other dialogs use the shared dialog base in common_base. They should move onto that common base so they get the same layout, sizing and back handling as the rest.

Today ChangeIdentityFailPrivateDialog extends BaseBottomSheetDialog. It binds its view with FragmentBindingDelegate to DialogChangeIdentityFailOfficialBinding, which looks views up by id in the private layout. Neighbouring classes, such as the official variant and BaseGameSettingMenuDialog, are switching to com.example.common_base.base.BaseDialogFragment. I want the private dialog to follow, so the whole dialog hierarchy rests on one base. That base supplies layoutId, dialogType, dialogWidth, keyboardMode, onBackPressed and initView. For a plain @AndroidEntryPoint class, the simplest move is to change the superclass and add the import. The Hilt_ generic-form argument is only needed where a class extends the generated Hilt_ parent.

Any override this dialog relies on from BaseBottomSheetDialog still needs a look to confirm BaseDialogFragment has the same member names. Its presentation probably changes from a bottom sheet to whatever BaseDialogFragment's default is, so width and gravity need checking. A test should show the dialog, confirm the binding resolves tvConsume in the private layout, and check that it dismisses correctly.